The date-conversion helper in app.lambdas is called DateUtils2. The name says nothing about what it does, and it suggests there is an older version somewhere. Callers across the app, from chart mappers to cursors and meal plans, should use a name that states its purpose: turning values into LocalDate. Behaviour must stay the same.

Many call sites use DateUtils2.toLocalDate with different inputs. Some pass a Date field such as measurement.date or log.date. CursorDates passes a long from the cursor, ResultDispatcher passes item.mTimestamp, and the meal plan code passes mealPlanResponse.beginDate. The class only ever appears with toLocalDate, so naming it for LocalDate fits what it is used for. I am renaming the class to LocalDateUtils and keeping the method name toLocalDate, so each call site changes only its import and the qualifier. I could add a forwarding alias under the old name, but that would keep the unclear name alive. Moving every caller at once is cleaner.

This touches both Java and Kotlin files, EntryMapper among them, and other files probably need the same treatment. I still need to search the whole project, including reflection-based or string references, so the build does not break. No logic changes. Null handling such as the c.isNull check stays where it is. The existing tests should pass unchanged; a compile-level check is the main guard.